The AR checking-bill setup, where fcm_checkingbill is configured for ar_finarbill by bizdate and org, currently lives inside the BillHadGenVoucherPluginTest setup method. A new close-period service test needs the same setting so that the voucher-generation check item can run against AR bills. Copying a block that registers metadata and builds an entity object into a second test would let the two copies drift apart. The setup should be reusable from the shared test host so that both tests configure the checking bill the same way.

At the moment the @BeforeEach in BillHadGenVoucherPluginTest does the whole job inline. It adds a bizdate DynamicProperty of type Date to the ar_finarbill entity type through EntityMetadataCache. It builds a bos_entityobject for ar_finarbill named 财务应收单. It then saves an fcm_checkingbill whose periodpropvalue is bizdate and whose orgpropvalue is org, and keeps the pk as checkingBillId. The close-period test I'm writing seeds AR bills the same way. It wires BillHadGenVoucherPlugin with a "bizobj" param pointing at that checking bill, so it needs exactly this setup.

CheckHost already carries the shared fixtures: reset, period, item, save, date, ref. A static helper there that returns the checking bill's pk is the natural place for this. The alternative is a base test class, which the code gives no sign of. I'm moving the code unchanged, including the bizdate property registration. The AR bills carry a bizdate, so the property has to exist on ar_finarbill before they are saved. Each test calls CheckHost.reset() first. Adding the property on every setup call matches what the test already does today, so the behaviour doesn't change.

After the move, the plugin test can drop the Date, LocaleString, DynamicProperty, EntityMetadataCache and BusinessDataServiceHelper imports. CheckHost needs LocaleString, DynamicProperty and EntityMetadataCache imported. I should check that Date is already imported there. The existing plugin test assertions should keep passing unchanged, because the fixture stays the same and only its location moves.